Reading Euler angles back out of a Matrix goes wrong when the middle angle of the rotation order sits at a quarter turn either way. Rebuilding a matrix from those angles should give the same rotation, for all six orders and both signs.

At gimbal lock, the middle angle of the order is at plus or minus a quarter turn. That is y for mode 0, z for modes 1 and 3, x for modes 2 and 4, and y for mode 5. The first and last angles then collapse into a single degree of freedom. The angle extraction probably handles this degenerate case with a fallback that only fits some orders or one sign. It then returns angles that do not rebuild the original matrix. I want the limit branch to give correct outer angles for every mode. Pinning one outer angle and deriving the other from the remaining matrix terms seems right. Comparing raw angles would not work, because many triples give the same rotation here.

So the test should compare matrices, not angles. For each mode and each sign, it sets the middle angle to 1024 times the sign. The outer angles are non-trivial, here the two of 300, 500 and 700 that the middle angle does not overwrite. The test builds the matrix and runs it through the existing roundTrip helper. It reads back getAngles, rebuilds a matrix with the same mode and compares the twelve ints within a tolerance of 2 for fixed-point rounding. Other callers of the extraction, such as addAngles, probably need a look too.